The movie details screen doesn't work properly once the details have loaded. A loading spinner comes back and sits over the page after the content arrives. The user-reviews section never appears, even when the film has reviews. Tapping "see all" under user reviews does nothing. The path that opens all reviews, which the rate-this-movie deep link also uses, lands on the wrong tab with the wrong title and no group information. The cast is missing too. The screen should show the film's user reviews with their count, show the cast with each member linking to that artist's details, and open the full reviews screen correctly.

Right now the screen calls `onLoadStarted` and sets the loader to visible every time. The presenter calls that method once the details call has completed, which is after the details or the empty state have already hidden the loader. So the spinner returns and stays up over content that has finished loading. I'd rather make `onLoadStarted` do nothing than reorder the presenter's callbacks. The show and hide calls in the success and empty paths already handle the loader. A short doc comment on the method will record why it is empty, so nobody puts the visibility call back.

`openAllReviews` builds its intent through `intentFactory.getAllReviewsActivityIntent`. It currently passes the title first, then the event code, the synopsis, a run of nulls and the event code again, and it adds an `INTENT_REVIEW_TYPE` extra on top. The router hands those arguments on in a fixed order: tab, event code, group code, title. That means the title is being read as the tab and the synopsis as the group. I'll pass the requested type first, then `eventCode`, `detail.getEventGroup()` and `detail.getEventTitle()`, with `detail.getEventGroupLanguages()` in the last slot. The separate extra goes, because the tab now travels as the first argument. I'll state that argument order in a comment, since it is easy to get wrong again. The deep-link rate flow reaches the same method, so it benefits from the fix too. The users "see all" link currently has no click listener, so I'll wire it to open the "users" tab.

`onReviewsLoaded` is an empty body, which is why the reviews section never shows. I'll read the review list from `getData()`, guarding against null data and an empty list. In either case I'll return early and leave the section hidden. When there are reviews, I'll make the see-all row visible and set the heading to the `user_reviews` string followed by the review count in parentheses. Then I'll refill the reviews container, clearing it first so a second callback doesn't duplicate rows. Each row is a plain `TextView` with the reviewer's name, the rating as a percentage, the title and the body. That is deliberately simple; a dedicated row layout can come later.

For the cast, the project already has `CastAdapter`, which renders `CrewDetails` items and links each one to the artist's details. Reusing it is better than writing a second adapter. It needs a few things that don't exist yet. The `Cast` model needs `castCode` and `ImageCode` deserialized, with getters. `CrewDetails` needs a constructor taking name, type, code and image code; the crew type stays null for cast. I'll take the cast from the first child event, passing null when there are no child events. If the cast is null or empty, the section stays hidden. Otherwise I'll show the cast container and hide the cast see-all link, because the whole list is shown inline. The adapter gets the image source flag from `userManager`, plus the image loader, the event code and `ScreenName.MOVIE_SYNOPSIS` for analytics.

One thing I don't guard is `getChildEvents()` itself returning null. The empty check assumes a list, and that probably deserves a look at what the API guarantees.

Tests should pin down the following. Calling `onLoadStarted` after the details are shown leaves the loader as it was. The all-reviews intent carries the tab, event code, group code and title in the router's order. A response with null data or no reviews leaves the section hidden. A response with reviews shows the count heading and exactly one row per review, including after a repeat callback. A movie with cast gets an adapter with one item per member, and the cast code and image code are carried through.